The start-up walker that drives the app's screens answers Android's permission questions with "allow", but only when an activity asks. When a support-library fragment asks instead, as the tab fragments probably do, the question goes to Android as an activity started for a result. The walker then treats it like an ordinary screen to open, so the permission is never granted and the fragment never hears back. The flow stalls. Fragment permission requests should be granted and answered like activity ones, and each request should be answered only once.

Today `grantAsked()` reads the top activity's last requested permission from its shadow. It clears that request, grants the listed permissions on the application shadow, logs "[start] user allows …" and calls `onRequestPermissionsResult` with an all-zero results array, which means granted. `follow()` takes the next started activity intent from the top activity's shadow. If the top activity finished, it pops and destroys it and resumes the one below. If the intent has a component, it tries to launch it. A fragment's `requestPermissions` does not reach the activity-level request that `grantAsked()` looks at. It arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` through the next-started-activity path. That intent is either launched as a screen or dropped, and the fragment's callback never runs.

I'll add an overload of `grantAsked` that takes an `Intent`. It returns false unless the action is the request-permissions one. Otherwise it reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them. It then builds a result intent that carries those names and a matching all-zero `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and delivers it with `receiveResult` and `RESULT_OK`, so the framework routes it back to the fragment. `follow()` checks this right after the finish handling and returns early, so the intent is never launched. Answering through the result path copies what the system does and avoids reaching into fragment internals.

In the activity path I'll stop clearing the shadow's last request. Instead I'll remember the request already answered and skip it when it is the same object, so repeated calls don't answer twice. Leaving the request in place probably also lets tests still inspect it. `follow()` now declares `throws Exception`, so its callers need a look. A request intent without a names extra isn't handled. Tests should check that a fragment's request ends with the permission granted and the fragment's callback run, and that an activity's request is answered once across repeated calls.